When the messaging service receives a data-only message, which has no notification payload, it fails instead of showing anything. Such messages should still produce a notification, titled with the data's "title" and showing its "message", so that these alerts reach farmers.

Today onMessageReceived already reads title and message out of getData(). The shown texts, though, come from remoteMessage.getNotification().getTitle() and getBody(). For a data-only message getNotification() returns null, so that call throws before any notification is built. The fix is to keep the notification payload as the source when it exists and fall back to the data title and message when it is null. I'm deliberately not switching everything to the data fields, because that would change what messages with a notification payload show. The "webURL" extra stays read from the data map. I should also probably look at whether showNotification copes with a null title or message, since a data-only message might lack one of those keys.

The test builds a RemoteMessage from a Bundle holding only "title" and "message", sets the service up with Robolectric, and calls onMessageReceived. It then fetches notification 999 from the shadowed NotificationManager and asserts the content title and text match the data values. This pins down that the null case no longer throws and that the data texts are what gets shown.